A player with 60 games played only gets the 50-games achievement, never the 10 or 25 ones, and points achievements behave the same way. Every tier the stored counts have reached should be unlocked. Separately, when Google Play sign-in is cancelled, the leaderboards and achievements buttons should not act as if the player were signed in. Each button should show its own error message instead. No achievement should be marked as unlocked locally in that case, so a later successful sign-in can still grant it.

In `LeaderboardsActivity`, `unlockAchievements` handles the games-played tiers as an `else if` chain of bounded ranges such as `playedTimes >= 10 && playedTimes < 25` and `playedTimes >= 25 && playedTimes < 50`. Any one call can reach at most one of those tiers. The comment there says so directly: `playedTimes = 60` only reaches the 50-games branch. The existing test pins this down too. Its name is `achievementsUnlockOnlyTheTierWhoseRangeHoldsTheCount`, and its expected rows list at most one games tier and at most one points tier per case. A player who jumps past a threshold between visits therefore never receives the lower achievements.

The fix for the tiers is to make each one an independent `if` on the lower bound only, such as `playedTimes >= 10` and `playedTimes >= 25`, and to rewrite the comment to match. The points tiers need the same treatment. The test expects `p10000`, `p50000` and `p75000` together once the score is high enough, so I need to check that those branches drop their upper bounds too. The per-flag guard on the 10-games tier, which checks `isAchievement10GamesUnlocked`, can stay. Calling `unlock` again on an already unlocked achievement is presumably harmless in any case.

The second problem is the buttons after a cancelled sign-in. The leaderboards path decides whether to submit based on `isSignedIn()`, which looks at the cached account. A failed sign-in clears this activity's clients, so `mLeaderboardsClient` or `mAchievementsClient` can be null while a stale account still exists. The achievements path calls `unlockAchievements`, which calls `mAchievementsClient.unlock` without any check, so it probably throws. I want each button to check its own client for null first. If it is null, the button calls `handleException` with `leaderboards_exception` or `achievements_exception` and breaks before doing anything else. The achievements check has to come before `unlockAchievements`, so that no `GamePreferences` flag is set. If a flag were set without reaching Play Games, the achievement would never be granted later.

I check the client rather than `isSignedIn()` because the client is what gets used. Checking the account would be exactly the mistake described above. The existing `isSignedIn()` guard around submitting the score stays where it is, after the new null check.

For the tests, I pull the "latest dialog is showing, read its message" steps into a small helper so each step can assert one message. The cancelled sign-in test grows into one that stores some stats, cancels sign-in, and checks the sign-in failure message. It then clicks the leaderboards button and checks `leaderboards_exception`, clicks the achievements button and checks `achievements_exception`, and asserts that `isAchievementFirstTimerUnlocked` is still false. Storing 3 games matters: with a nonzero count, the first-timer flag would have been set if the unlock code had run. That makes the final assertion meaningful.

For the tier test, the cases need to cover both boundaries and a jump across several tiers. I keep 0 games with 9999 points (nothing unlocked) and 1 game with 0 points (first timer only). I keep exact values at and just below the 10000 and 50000 points thresholds and the 25 and 150 games thresholds. I add 60 games with 80000 points, which is the example from the code comment and should unlock three games tiers and three points tiers. I keep 99 games with 100000 points, which should reach every points tier. Finally I keep 149 and 150 games to separate the 100-games tier from the 150-games tier. I drop the old cases that only existed to show one tier replacing another. Short local names for the string ids keep the expected rows readable.